Screens that use the genre-tag item in the game detail view expect a second text view for the tag name. The binding for this item exposes only the tag text view, so that code has nothing to reach. The binding should also expose the tag-name view, so those screens get a non-null reference once binding succeeds.

Right now AppItemGameDetailGenreTagsBinding holds the LinearLayout root and one TextView, tagText. Its bind method looks up each required child with ViewBindings.findChildViewById. If a lookup returns null, it breaks out to a NullPointerException that names the missing ID. Screen code reads a tag-name TextView the binding never offered, which is why it is missing. I add a non-null tvTagName field, a constructor parameter for it, and a lookup of R.id.tv_tag_name after the tagText lookup. It takes the same break-missingId path so the error message stays the same kind. The root cast to LinearLayout does not change.

The other bindings use this same field, constructor and lookup shape, so I follow it. The new lookup makes the view required. If the layout has no view with that ID, bind now throws where it used to succeed. The layout XML therefore still needs a check that it declares tv_tag_name. Any direct callers of the constructor also need updating. A test should check that bind returns both views when both exist and names tv_tag_name when it is absent.